The claimed-works fragment no longer compiles. WorksPlazaClaimAdapter, YjdClaimProjectAdapter and WorkDetailActivity.launch now use different parameter names, so the fragment's named arguments do not match. The fragment's calls need to use the current names so the module builds again and download, fill, detail, keyword and project selection keep working.

WorksPlazaClaimedFragment builds WorksPlazaClaimAdapter with named callbacks onDownload, onFillClick, onKeywordTagClick, onOpenDetailClick and onEditClick. It builds YjdClaimProjectAdapter with onProjectClick and calls WorkDetailActivity.launch with mid. Those constructors and the launch method now take onFillNow, onFillCount, onItemClick and onFillKeyword, plus onClick for the project adapter and workId for launch. Other call sites, such as the navigator adapters, FilterDialog and the WorkDetail state, are being renamed the same way. The simplest fix is to rename the arguments at each call site. Switching to positional arguments would be fragile with several lambdas of the same shape. Keeping old aliases on the callees would keep two names for one thing.

The risk is mapping the wrong callback to the wrong name. I pair them by their handlers: onFillClick becomes onFillNow and calls openFill. onKeywordTagClick becomes onFillCount and calls openKeywordWorks. onOpenDetailClick becomes onItemClick and calls openDetail. onEditClick becomes onFillKeyword and calls fillKeyword. onDownload keeps its name. The launch call still passes item.mid, now as workId, and the category is unchanged. The project click still sends SelectProject with null for ids that are not positive. A manual check should tap each action once to confirm each handler fires.